The suite menu listener still calls dialogs through opaque single-letter methods: Y to show a dialog and Q to attach arguments. Readers cannot tell what these calls do. They should use the standard DialogFragment and Fragment method names, and the behaviour should stay the same, so the code is readable and consistent with the other listeners being cleaned up.

In SuiteMenuClickListener, the transfer-tower branch builds a TransferTowerDialog, sets userMobile and towerList, then calls Y(fragmentManager, "fragment_transfer_tower"). The add-suite branch puts "title" into a Bundle, passes it with Q, then calls Y with "fragment_insert_tower". These are show and setArguments under unclear names. Sibling listeners like EditNameClickListener and SelectRoleClickListener are moving to dismiss(), setArguments() and show(), so this file should match. I could add wrapper methods on the dialog classes, but that keeps two names for one operation. Calling the framework methods directly is clearer.

The tags, bundle keys and the no-tower toast branch stay the same. The userRole == 1 path that starts ActAddApartmentTab is also untouched. I still need to check that TransferTowerDialog and AddSuiteDialog really extend a DialogFragment that exposes show and setArguments, so this compiles. A test should pin down that each branch shows its dialog under the expected tag, and that AddSuiteDialog gets the "title" argument.